Applying a second local theme from the local wallpapers list does not take effect. When the first theme comes back from the system picker, MainActivity does not record which live wallpaper service is now set. The next theme is then sent to that same service, and the system does not restart a live wallpaper whose service is unchanged. Each new theme should go to the other service, so that applying one theme after another always switches the wallpaper.

In MainActivity, onActivityResult treats request codes 1234 and 4321 as the system picker started by WallpaperApplyHelper. On RESULT_OK it hands the pending wallpaper to the view model. It never writes which service ended up set. The picker request for 4321 seems to target LibGdxLiveWallpaperAlternate and stores the disk path under "wallpaper_disk_path_alternate". The choice of service probably depends on the "wallpaper_set" pref. If that pref is left stale, the next apply reuses the running service and the system ignores it. The fix is to record "default" for 1234 and "alternate" for 4321 in WallpaperPrefs, as WallpaperActivity already does. Reusing that same pref keeps one source of truth. Tracking the choice separately inside the helper would create a second one.

The LocalWallpapersTest flow needs to cover this. It already applies card 0 and checks its selected icon. Next it should tap card 1's preview and assert several things: the started activity uses request code 4321, its EXTRA_LIVE_WALLPAPER_COMPONENT is the alternate service, and the alternate disk path pref holds the second theme's path. After returning RESULT_OK, card 1 should show the selected icon. That pins down the alternation that was broken.

That step changes what the later delete part of the test runs against. The delete no longer removes the only applied theme. It removes the theme on the main service while the other theme is already live on the alternate one. I need to reword that comment and check that the assertions after the delete still hold in this new state. I should also confirm that the new WallpaperPrefs import in MainActivity resolves.